On the social credit card form, uploading an ID card photo is supposed to fill in both the holder's name and the ID number from the recognition result. Today, if the recognized name already matches what is in the name field, the ID number is not filled at all, so users must type it by hand. The ID number should always be filled from a successful recognition. Separately, location querying keeps running after the fragment's view is destroyed and should stop then.

In the upload callback the condition currently joins three checks: the callback type is 1, baiduIdCardResp is non-null, and the recognized full name differs from nameHolder's input. Only then does it set the name and the ID number. So when the user has already typed the correct name, or re-uploads the same card, the name check fails and idCodeNumHolder is never set. I want the outer guard to cover only the type and non-null checks. Inside it, the name-difference test wraps just the nameHolder.setText call, and the ID number is set unconditionally. The "无" handling stays the same for both fields: a value of "无" becomes an empty string. I keep the name comparison rather than always overwriting, because it avoids resetting a name the user already has, which was probably the reason for it. A test should check that a matching name still results in the ID number being filled, that a differing name updates both fields, and that "无" clears the field.

Second, onDestroyView currently calls super and then finishes mDownTimer, but it never stops the location utility. I add QueryLocUtil.getInstance(getBaseActivity()).stop() there so location queries do not outlive the view. I still need to confirm that stop() is harmless when the query was never started, and that getBaseActivity() is non-null at this point in the lifecycle.